The mission reminder popup in the dashboard view model builds its "Complete Missions & Earn ₹amount" text using cryptic local names like amntWithSpace and ss1. Anyone reading or changing this styling code has to decode what those variables hold. Please give them clear, descriptive names so the popup text logic is easy to follow. The popup must look and behave exactly as it does now.

Right now the mission reminder dialog setup builds a string "Complete Missions\n& Earn ₹$totalAmountCanClaim" into a local called amntWithSpace. It wraps that in a SpannableString named ss1, finds the index of "₹" plus the amount, and colours from there to the end with bg_green_color_200. It colours everything before that point white when pref.isTheme() is 3 and black otherwise. Finally it passes ss1 to txtViewCompleteMission. The names are the whole problem. "amntWithSpace" says nothing about the mission text and is misleading besides, and "ss1" is only a type abbreviation. I'm renaming them to missionText and styledMissionText, which match the comment above them and show which one is the plain text and which is the spanned one.

This is a pure rename, so the span ranges, colours, flags and the setText call stay the same, and from and color keep their names. Both locals are scoped to this block, so nothing elsewhere in the file should refer to them. Still, I'll make sure every use inside the block switches over, including the missionText.length end bound and the final setText. I'm not pulling the spanning into a helper. That would widen a naming cleanup into a structural one. The behaviour is unchanged, so no new test is needed. An existing check on the popup text and span colours, if there is one, should pass without edits.